The transfer-task test only covers one plated truck carrying both cattle. It never checks the companion-truck path (配附车辆), where a vehicle is added without a plate of its own. That path should be covered end to end: the first truck carries one animal, a companion truck is added and loaded with the second, and the server records it with an empty plate and its withcar marker set. The sale-task header test should also confirm that a sale header shows only four rows and that the fifth row stays hidden. Both are real user flows and are untested today.

Today `loadAndSubmit` always works on row 0 of the dispatch list. It opens that row's load layout, scans the given tags, returns to the truck list, selects row 0, continues, confirms, and waits until the first adapter item's `isedit` becomes 0. `transferTask` adds a truck with plate 蒙A88888, loads both PREFIX+"01" and PREFIX+"02" onto it, and asserts the stored car has two cattle ids. That cannot exercise a second truck, and certainly not a companion one.

I want the test to walk the companion flow. From the truck list, the "next" menu item opens `LoadCarActivity`. Ticking the `close_gesture_cb` checkbox marks the vehicle as a companion with no plate, and saving returns to the list. The companion should then appear as a second row that can be loaded like any other. So `loadAndSubmit` needs a row index in place of the hard-coded 0. I use that index for the load-layout click, for `performItemClick`, and in the wait condition. I considered a separate helper just for the companion, but it would duplicate the whole scan-and-submit sequence, and a row parameter is the smaller change.

Splitting the cattle one per truck makes the assertions meaningful. The plated truck found by task id should hold exactly one cattle id. The store should also contain a car whose carcode is the empty string and whose withcar is 1. Looking the companion up by empty carcode assumes no other car in the fixture has an empty plate; probably true, but worth keeping in mind. One edge case is the scan activity. After the loop it is still alive, and with a second scan session in the same test it could get in the way of following the next activity. I hide it explicitly with the base's `hide` helper before going back to the truck screen, so the second `follow` lands on a fresh `CattleScanActivity`. The app side probably needs work too: the save must accept an empty plate when the companion box is checked, the list must show the extra row, and the submission must carry withcar. I still need to confirm how the server store records it.

For the sale header, the test already checks task type 售牛, the count "1头" and the 开始售牛 button. A sale header should have four rows, so `content_tv_5` must not be shown. I assert `isShown()` is false, which needs the `assertFalse` import. If the layout reuses a generic five-row header, the activity has to hide the fifth row for sales.

Together these pin down three things. A companion vehicle with no plate can be loaded and submitted separately. The plated truck's cattle count reflects only what was loaded onto it. A sale task's header does not leak a fifth row.